Some explanatory comments in ResourceManager run past the line-length limit the rest of the project keeps to. They should be rewrapped so every comment line fits, with the wording unchanged, so the file reads and diffs consistently with the other sources.

Two comments in this class are too long. One is in the paint path, above the check that forces paddingY to 4 for gameOverList, victoryList and bonusOverList. The other is in the key handler, above the score-screen branch that toggles showBonusScores on left or right when flag 0x8000 is set. Each has a line that goes past the width used elsewhere. The same kind of rewrap is going into Item and GameWorld, so I want this file to match them.

I only move the break point. The last word or two goes onto the next comment line, and the text and the existing indentation stay as they are, including the odd deeper indent in the key handler. No code changes, so behaviour stays the same. Reflowing the whole file or adding a formatter would be a much larger change, and that is not what is asked. Nothing here needs a test beyond checking that the file still compiles.